When I use the debug key to skip a level, the saved match is cleared, but the list of words already found still shows the old level's matches until something else refreshes it. After a skip, the completed-words display should reflect the cleared state right away, so debugging shows accurate state.

In WordsInAWord's debug input handling, the level-skip branch calls Preferences.saveMatch("") so the old match is not restored. MatchHandler, however, keeps its own allCurrentMatches string builder, which is what the completed-words actor reads. Nothing rebuilds that builder after the saved match is wiped, so the display probably keeps showing stale words. MatchHandler already has updateCurrentMatches, which empties the builder and refills it from the stored matches, but it is private.

I'll make updateCurrentMatches public and call MatchHandler.getHandler(stage).updateCurrentMatches() right after clearing the saved match. That reuses the existing rebuild logic rather than duplicating it or reaching into the builder from outside. I still need to check how updateCurrentMatches handles an empty saved string, since splitting "" may leave one blank entry. A test should skip a level after finding words and confirm the completed-words text is empty.